Several local variables and parameters across the Android code, such as the chapter and floor parameters in the checkout upload path, start with an uppercase letter or use underscores. This breaks the usual Java lowerCamelCase convention and makes names read like types. Rename them consistently so the code is easier to read, with no change in behaviour.

In MyGame, uploadDataWhenCheckOut takes parameters named HighestDungeon01Chapter and HighestDungeon01Floor. The anonymous Runnable captures them and passes them on to SqliteUtil.uploadDataWhenCheckOut. Those uppercase names look like class references. The same pattern shows up elsewhere: EncryptData, game_data, PicPath, SenderName, CallBak, and JsonArray. I want lowerCamelCase throughout, so in this file I'll rename the two parameters and their use inside run(). Both are final, so the capture in the inner class still works.

The risk is changing wire-visible strings by accident. In SqliteUtil, the JSON keys "HighestDungeon01Chapter" and "HighestDungeon01Floor" must stay exactly as they are, because the server probably expects them. Only the variable names change. Java parameter names don't affect callers, so any native code calling this static method through JNI still matches on the signature. A test should check that the uploaded JSON keeps the same keys and values.